When a video is tapped in the mixed list, the gallery is opened from several places: the direct tap path in both branches of the click handler, and two later callback paths that open the gallery afterwards. Each place works out on its own which index to pass as "Po", using the same expression copied four times. That makes it easy for one launch path to drift from the others and open the gallery at the wrong video. The index should be worked out in a single place so every path opens the same video, with no change in what the gallery receives.

Right now the click listener stores `adapter` and `position`, and every gallery launch puts `adapter.videoFiles.indexOf(adapter.items.get(position))` into "Po". It appears twice inside `onClick`, once for each branch of an if/else nested inside the `getAdStatus()` check, and twice more in two other classes that reach the same data through `listener.adapter` and `listener.position`. Because `items` mixes videos with other entries, the list position and the index in `videoFiles` differ. That is why the lookup exists, and it is also why a slip in any one copy would quietly open the wrong video.

I want a small method on the listener that returns this index, and every launch should call it. It belongs on the listener, not the adapter, because the listener holds `position` and the two callback classes already hold a `listener` reference. I also considered computing the index once in `onClick` and handing it on. That would fix the value at tap time. The callbacks currently read `listener.position` only when they fire, so calling a method at launch time keeps the timing exactly as it is. The "video" and "fileList" extras stay as they are. Only the "Po" value moves behind the method, and the comment on the method explains what it means.

Behaviour must not change. If an entry is missing from `videoFiles`, `indexOf` still returns -1, just as it does now. A test should check the "Po" extra on each launch path: the direct path in both branches of that nested if/else, and both callback paths. It should use a list where non-video items come before the tapped video, so that the index and the position differ and "Po" must equal the index in `videoFiles`.